The lock-screen activity's helper code is hard to read and out of line with normal Java style. The battery icon method starts with a capital letter, its parameters use vague Hungarian-style names that hide that they are the battery level and scale, and the image-combining method takes two bitmaps named with single letters, so it is unclear which one is drawn underneath. The wanted outcome is the same behaviour with conventional, descriptive names, so the battery thresholds and the layering order can be understood at a glance. A matching misspelled thread variable in the settings screen should also read correctly.

Right now the battery receiver reads "level", "plugged" and "scale" from the intent and hands them to a public static method named SetBatteryIcon. Inside, the level arrives as nBatStatus, the scale as nScale, and nScale / 4 is stored as nMult. When nothing is plugged in, the level is compared against one, two and three multiples of that value to choose between battery20, battery50, battery75 and battery100. The logic is fine, but "status" and "mult" hide that this is a level checked against quarters of the scale. combineImages has a similar problem. It sizes the result from s and draws c first and s second, so c is really the background and s the overlay. The single letters conceal that.

This is a rename only. I will give the method a lowercase first letter, call the parameters level and scale, call the divided value quarter, and call the bitmaps background, overlay and combined. I will leave nResID alone because it is only a local holding a resource id. I am not reworking the threshold chain, even though its lower-bound checks are redundant after the earlier branches, because changing conditions would mix behaviour changes into a readability change. Edge cases such as a scale of 0, which makes quarter 0, keep exactly the same outcome. The onReceive context parameter also gets a real name. In the settings screen, splashTread becomes splashThread at both its declaration and its start call.

Because the battery method is public static, other classes might call it by its old name. I still need to search the project for callers and update them. A test should confirm unchanged behaviour: an unplugged level at or below a quarter of the scale still picks battery20, the boundaries at half and three quarters still pick the same icons, and combineImages still returns a bitmap with the overlay's dimensions, with the overlay drawn on top.